The drawing code in this screen passes anchor positions to drawImage, drawOutlinedText and the text and button draw calls as bare integers such as 20, 17 and 33. A reader has to recall the MIDP anchor bit values to tell where an image or label is pinned. One comment even explains what 33 means. The anchors should be written in a way that says what they mean, matching the rest of the project's rendering code. Every element must keep exactly the same on-screen position. This is a readability cleanup, not a layout change.

Today this screen's paint code uses raw anchor numbers everywhere. The top background, the chip button images, the table image and both cursor images are drawn with 20. The chip button labels and the three numberText info values at y 11 use 17. The message lines use 33 when messageBottomUp is set and 17 otherwise. The comment above the bottom-up loop says outright that 33 is BOTTOM | HCENTER. That comment exists partly because the number alone tells a reader nothing.

The cause is that nothing in the calls names the anchor. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So 20 is TOP | LEFT, 17 is TOP | HCENTER and 33 is BOTTOM | HCENTER. I will replace each literal with the matching OR of Graphics constants. Graphics is already used for the parameter type, so it should already be imported, though I should confirm that. The ORed constants fold to the same compile-time ints, so behaviour cannot change as long as I map each value correctly.

The code hints at a lighter option: add a comment next to each call, the way the bottom-up comment does. That scales badly. Comments drift away from the code, and the same three values appear in a dozen places. Named constants say the meaning at the call site, where it is read. The GameScreen code is getting the same treatment in the same pass. There, the comment that listed what 17, 36, 40, 33, 65 and 3 stand for is being dropped, because its calls now use Graphics constants directly. Keeping one style across files is part of the point. In this file I will keep the bottom-up comment, because it also explains the upward stacking and the x 88 centre, but I will drop the literal 33 from its wording.

A few calls need care. chipButtons[k].draw and numberText.draw are not Graphics methods. They take an anchor argument and probably hand it on to drawString or drawImage, but I should check that they read it as a standard anchor bitmask and not as some private code before I swap in Graphics constants. GameScreen.drawOutlinedText takes the anchor after the coordinates in the same way, and the change to that class implies it uses standard anchors too. I must not touch the neighbouring numbers. The 0 passed to numberText.setText, the offsets like - 5 and - 2, and positions such as 129 + n and 3 + selectedIndex * 43 are not anchors and stay as they are. The odd indentation in the cardSlots loop and the cursor branch is not mine to fix here.

Nothing else in this file has to change. I should also sweep the file for remaining drawImage or draw calls that still pass 20, 17 or 33. Any such call would have to be converted too, or the file ends up inconsistent.

Since the constant values fold to the same ints, a behavioural test would pass before and after. The useful check is a rendering comparison. The chip labels should stay centred at 25 + 43k, the info texts at x 28, 88 and 145 on y 11, and the bottom-up message should still grow upward from messageY. Failing that, I can check at compile time that TOP | LEFT equals 20, TOP | HCENTER equals 17 and BOTTOM | HCENTER equals 33, which guards against a wrong mapping.